When saving or loading a level record fails partway, the record store is never closed, because the close only runs on the success path. Later opens can then misbehave. The level record store should always be released after every save or load attempt, whether it succeeds or fails.

In SaveRecord, both the save method and loadValue call levelStore.closeRecordStore() as the last statement inside the try block. If anything earlier throws, the catch prints a message and the close is skipped. That can happen when writing the streams, or in getRecord, or in readInt. The save path's catch even returns straight away. The store stays open with its open count raised, and later opens of the same store probably stack up on that.

I am moving the close into a finally block on both paths so it runs on success and on failure alike. Wrapping it in its own try/catch that ignores errors keeps a failing close from hiding the original problem or escaping the method. A concern is when levelStore is null because the open itself failed. The swallowed exception covers that as well.

Related work elsewhere also closes the score store and network connections when things fail. A test should make a save or load fail and then confirm that the store can still be opened and read.